A Robolectric test in playNowTest that advances the main looper by two seconds, then checks that both media players have reached the END state, uses a deprecated static ShadowLooper helper. That call causes deprecation warnings and is likely to break on future Robolectric upgrades. It should use the current supported looper API while keeping the test's behaviour the same.

The test plays a round, taps R.id.one and R.id.tow, and then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) to let queued work run before asserting that every player in players is in ShadowMediaPlayer.State.END. This static helper belongs to the older looper model and is deprecated. The supported route is to get the shadow of the main looper through Shadows.shadowOf(Looper.getMainLooper()) and call idleFor with a java.time.Duration. That keeps the same meaning of running everything due within the next two seconds.

With that, the ShadowLooper and TimeUnit imports are no longer needed, and Looper, shadowOf and Duration replace them. The assertion itself stays as it is. The test should still pin down that after two seconds of idling both players end up in END. If it fails afterwards, the likely cause is a looper-mode difference rather than the API swap, and I'd check which looper mode the project configures.